The "busy" vehicle status is coloured with a raw hex value, 0xFFFF0000, in both the consignor main screen and the collected-vehicle list. This makes the intent harder to read. The busy colour should be written as a named red, with no visible change.

In ConsignorMainActivity, when the vehicle status equals "1", the status TextView gets the busy string and is coloured with the literal 0xFFFF0000. If the phone number is non-empty and has 11 digits, it is then masked. CollectVehicleListActivity repeats the same literal in its busy branch. The literal is opaque, fully saturated red, which is exactly the value Color.RED holds. So I can switch both places to Color.RED and import android.graphics.Color in each file. The rendered colour stays identical, and the masking logic and the green 0xFF007A00 used for the other state stay as they are.

I could move the colour into a colour resource instead. That would mean adding a resource and changing the calls to resolve it through the context, which is more than a readability fix needs. A test, or a quick visual check, should confirm that a busy vehicle still shows red text and a masked number on both screens.